Robolectric tests can't yet drive the older app's screens and its radio. Every screen in that app binds the radio service, and under Robolectric that bind hands back no binder. Without a SIM, the analytics also get a null operator name that they can't store. We need a shared way for tests to get a working radio service and a device without a SIM, so the podcast, tab-navigation and radio tests can run.

The test helper object for the older app process can currently only clear Picasso's singleton between tests. The older app's BaseActivity binds RadioService on every screen. Robolectric's bindService gives back a null binder unless a component is registered, so any screen test has no radio to work with. Separately, the shadow TelephonyManager reports a null SIM operator name by default. The older app's analytics keep their values in a Hashtable (TrackingHelper), and a Hashtable rejects null values. A real device without a SIM reports "" instead.

I'll add two helpers next to end(). The first builds and creates RadioService with an explicit intent for its component. It then registers that service's own onBind result with the shadow application for that component name, and returns the ServiceController so the test can destroy it in @After. I use the service's real binder rather than a stub, so the activities talk to the actual radio. The second sets the SIM operator name to "" on the shadow TelephonyManager, which matches a no-SIM device instead of patching the analytics code.

The new PodcastActivityTest and NavigationActivityTabsTest need these helpers, and the new RadioServiceTest uses end() as well. A test should pin down that tapping an episode ends up playing through RadioService, and that the screens run with the radio bound.